The request callbacks use generic, inconsistent method names. onSuccess sometimes means "request started" and sometimes "result arrived", and onStart, onReceive and onFailure vary from screen to screen. Readers misread what each hook does. Callers need uniform names that say when each one fires.

In AddJourneyImageActivity, the anonymous JourneyImageTextIntroCallback passed to JourneyImageTextSaver overrides onSuccess, onStart and onFailure. onSuccess hides the dialog and returns the saved JourneyImageTextIntro. onStart shows "保存中...". onFailure hides the dialog and toasts the message. The names themselves read fine here. The trouble is across the codebase: in AddAccountActivity and AccountListActivity, onSuccess(Cmd, Message) actually shows the loading dialog, so "success" there means "started". The fix is a shared vocabulary. onRequestStart(Cmd, Message) fires when a request begins, onError(int, String) on failure, and a result method named for what happened, which here is onSaved.

The override names must match the renamed methods on the callback interface, probably JourneyImageTextIntroCallback and its shared base, or the @Override annotations fail to compile. I still need to check where the saver invokes these methods, and every other implementor of the shared base. Behaviour stays the same: the same dialog, toast and intent handling. A test should confirm that starting shows the dialog, saving hides it and returns the intent, and an error hides it and toasts the message.